Several classes in the app package spell out fully qualified type names inline instead of importing them. Examples are android.support.v4.app.FragmentManager, android.support.v4.app.FragmentTransaction, android.support.v4.util.ArrayMap, android.app.AlertDialog, ViewPager.OnPageChangeListener, View.OnFocusChangeListener and Volley's RequestQueue. This clutters field declarations, method signatures and local variables, and it makes the code harder to read and review. The wanted result is that these classes refer to such types by their simple names, with normal imports. Behaviour must stay exactly the same. This is a readability cleanup only.

In MainActivity, the fragmentManager, hideTransaction and showTransaction fields are declared with the full android.support.v4.app package path. The same long form appears in the hideFragments parameter. showUpdateDialog builds an android.app.AlertDialog.Builder and an android.app.AlertDialog with their full names, and fetchUserStatus creates an android.support.v4.util.ArrayMap the same way. Nothing here is broken. The long names just make these lines hard to scan, and the same pattern shows up in LoginActivity, the listener classes and MyApp.

The fix is to add imports for FragmentManager, FragmentTransaction, ArrayMap and AlertDialog, then use the short names. Keeping the qualified names would only make sense if a short name clashed with another type in the file. So before importing I need to check two things. There must be no import of the platform android.app.FragmentManager or FragmentTransaction, and no androidx or support AlertDialog, already in the file. The imports visible at the top of MainActivity don't include either, but the whole import block still needs a look. If one exists, the single-type import fails to compile, which would flag the problem at once. The resolved types themselves don't change, so nothing the code does changes either. The support fragment manager stays the support one, and the dialog is still the framework AlertDialog.

The same treatment goes into the sibling files. LoginActivity gets an ArrayMap import. BigPicPageListener imports ViewPager and implements ViewPager.OnPageChangeListener. The two login focus listeners already import View, so they can simply say View.OnFocusChangeListener. MyApp imports RequestQueue for its static field and for the return type of getRequestQueue. Because getRequestQueue keeps the same return type, callers are unaffected. ArrayMap stays a raw type as before; adding generics is out of scope.

There is no new behaviour to test. The real check is that the project compiles without ambiguity errors. After that, a quick smoke run should cover tab switching, the update dialog and the login or status requests, to confirm they behave as before.